In the group list, a row that scrolls into reuse can end up showing another group's picture. This happens when the group on that row has no face URL but the row's earlier group did. That group's image arrives late and replaces the default icon. Rows without a picture should keep showing the default group icon.

In getView of GroupListAdapter, the head ImageView gets its tag set to faceUrl only when the URL is non-null and non-empty, and then the async image loader is asked to fill it. In the else branch the code only sets ic_group_hover and leaves the tag alone. A recycled view therefore still carries the old group's URL. The loader probably compares the view's tag with the URL it fetched before setting the bitmap. If so, a late fetch for the old URL still matches and overwrites the default icon.

The fix I want is the smallest one. I clear the tag to null in the else branch, so no pending URL can match this row. Cancelling requests inside the loader would be more work, and the tag check already exists for this purpose. I still need to confirm that the loader really does compare tags and handles a null tag without failing. A test should bind a row that has a URL, rebind it to a group without one, finish the first load, and check that the default icon stays.